The anti-draft view builds a petitioner-summary string inside its row loop, appending each petitioner name followed by "and Others", but that string is never shown or used anywhere. Remove the dead accumulation so the loop only builds the text the screen actually displays.

In Antidraft_view, the response handler loops over the returned rows and concatenates several strings: pe, de, numberset and others. It also fills petiset by appending each row's ANTIC_USER_BAIL_APP_PETI_NAME plus " and Others". Within this method nothing reads petiset afterward. Nothing is set from it, and it is not stored in Gvariables. Its content also looks wrong: with several rows it would repeat "and Others" after every name. So it is leftover work that costs a getString per row and clutters the loop.

I'll drop both the declaration and the append. I won't try to make it useful by fixing the format and wiring it to a view, because no consumer exists and guessing at one would be inventing behaviour. The other strings, including numberset and pe, stay exactly as they are. The thing to check is that the rendered petitioner, respondent and number text is unchanged for both single-row and multi-row responses.